The delivery item list screen is hard to read and maintain. Its UI code calls classes and methods by short, meaningless names such as `q`, `f`, `a_2`, `w6`, `v6` and `U5`, so it is hard to tell what each row, layout or button does. We want the screen written against the normal, readable Codename One names, in line with the other screens being tidied the same way. Behaviour must not change: same rows, colours, tap actions, back button and layout. Anyone touching this screen later should be able to follow it without guessing.

The screen builds a vertically scrolling container with one entry per detail. When part linking is on and the customer's location flag is unset or false, each entry is a two-column table with 30/70 width splits. The table shows QR Code (only when a linked serial exists), Part #, an optional description row with a blank label, VIN #, Order #, Line # and Qty. Behind it sits a green or grey container style and an invisible button set as lead component, so tapping anywhere starts the scan action. Otherwise each entry is a multi-line button with serial, lid serial and pallet id, styled green or red. In short mode it gets a reason-code listener, and details whose required and scanned-out quantities match are skipped. A Back button at the bottom goes home, and the constructor ends by displaying the form.

The logic is fine. The problem is only the vocabulary. Every call goes through names whose meaning is unclear, so I have to work out each one from how it is used. `l8(true)` on the row container is setScrollableY. `p()` followed by `u(30)` is createConstraint and widthPercentage. `w6` with a constraint and `v6` with a single component are both add. `g8` is setLeadComponent. `x8`/`y8`/`z8` are setTextLine1/2/3. `U5` is setUIID. `e7` on a button and `r8` on the multi-button are both addActionListener, and the listener type `b_2` with method `F` is ActionListener with actionPerformed. `f8` with the `b.a.q.h1.a_2` layout is setLayout with BorderLayout. The final `Na()` is show. That last one differs from sibling screens such as RouteScreen, PartLinkDialog and NewCheckListForm, where the trailing `W7()` becomes revalidate. I must not copy that over blindly.

I am doing a straight rename to the framework API rather than wrapping the calls in small helpers. The calls themselves already say exactly what is meant once named properly. A helper for the repeated label/value pairs is tempting, but it would change structure and widen the review. Keeping the code shape identical makes it easy to confirm nothing moved. The imports switch to the com.codename1 packages; the app-level imports stay as they are. `BoxLayout(2)` keeps its numeric argument, since I am not changing any values, only names.

A few edge cases need care. The short-mode comparison now uses Objects.equals on two ternaries that mix a boxed getter with a literal 0. Both operands unbox and rebox to Integer, so equality by value holds as before. The comment about a null scannedOut throwing when unboxed still applies. That is existing behaviour, and this task does not touch it. The three distinct add overloads (constraint plus component, string position plus component, bare component) must each map to the matching signature. The description row must stay inside its guard so label/value pairs stay in step.

Other screens get the same renaming as part of this effort: the route screen, the part link dialog, the checklist form and more. Their mappings should be consistent with the ones here. In particular, whatever maps to SpanLabel, Button, Container and ActionListener should be the same everywhere. Any shared base class, BaseScreen here, probably needs a look to make sure `goHome` and `prepareView` are unaffected.

For testing, the file must compile against the framework classes with no leftover short names. The screen should then be checked in both modes. With part linking on, the table appears with the right labels and colours, and tapping the panel triggers the scan. With it off, the multi-buttons show the right lines and colours, and in short mode tapping one opens the reason flow while matching quantities hide the entry. Back should return home, and the form should actually appear when constructed.